A web page opened in the in-app title web view can ask the app to scan a QR code through the JavaScript bridge, but nothing checks that this round trip works. If it breaks, for example the scan dialog never opens or the scanned text never reaches the page, nobody notices until a user reports it. I want the existing test class for the title web view to cover this: a page reached through the app's h5 link, with camera permission granted, asks for a single scan, the scan dialog appears, and the read code is handed back to the page.

The test class already drives the title web view through the real entry path: a view intent with the app's h5 scheme goes to SchemeFilterActivity, which presumably stores the target page, and TitleWebViewActivity is then built from the next started intent. The existing cases stop at the loaded URL and at dialogs not showing. The scan path through the page's JavaScript bridge has no test, so this is a coverage gap and not a behaviour change. I expect the production classes to stay as they are; I still need to check that the bridge is registered under the name "xiuyuanlive", that its type is AndroidJsMethod, and that the dialog is added with the tag "H5ScanQrDialog".

I would reuse the same setup as the neighbouring test so the page arrives the same way a user would. The camera permission has to be granted on the Robolectric application first. Otherwise the activity probably goes down a permission request branch and the dialog never shows. I would call scanCode on the bridge object that the WebView shadow hands back, using the JSON a page would send: type "1" and isContinuous false. That is the single-read QR case. Continuous scanning would likely keep the dialog open, and that belongs in a separate test if I want it covered.

The host has no camera, so I would not drive the camera. I would feed a zxing Result, a QR_CODE with a short text, straight into the dialog's onScanResultCallback. That isolates the part I care about: how the app handles a decoded code. Then I idle the main looper again, because the callback likely posts back to the UI thread before it loads the script.

The test should pin down two things. First, the WebView's last loaded URL must be exactly a javascript call to ScanResult with a codeStr field carrying the scanned text, so the page-facing format is fixed. Second, for a non-continuous scan the dialog fragment must be gone from the fragment manager after the result. That way a scan that leaves the camera overlay up is caught.